Across the activities, the server's success code is written as the literal string "200" in every response check. If the code ever changes, or one copy gets mistyped, screens quietly treat real successes as failures. Every screen should check success against one shared definition.

In this publish screen, both the save-draft handler and the delete-draft handler run on the main thread. Each one calls finish() only when baseBean.code equals the literal "200". Otherwise it shows a toast: "保存草稿失败" for the save and "删除草稿失败" for the delete. The same literal appears in the login, binding, follow, voting and other publish screens, sometimes as "200".equals(code) and sometimes as code.equals("200"). I want one constant, HttpServicePath.CODE_SUCCESS, next to the URL paths the calls already use. A separate helper would be an extra step the code doesn't need yet.

Swapping the literal for the constant keeps each call's receiver as it is, so null handling doesn't change. Calls written as code.equals(...) still throw if code is null, and the constant-first ones still don't. The constant has to hold exactly "200", or every screen breaks at once. After the swap I'll search for any "200" comparisons I missed. A test should pin down that the constant equals "200" and that the draft screens close only on that code.